In the trade tab's holdings list, a cash position such as XAUUSD only has a test checking that it appears. Nothing verifies that its row is labelled as cash rather than as a voucher. I want that label checked so a wrong label cannot go unnoticed.

The existing test seeds an XAUUSD position, opens the holdings fragment through tradeTab(), and asserts only that the text "XAUUSD" appears somewhere in the fragment's view. That would still pass if the row carried the wrong label, for example a voucher label instead of the cash one. Since the whole fragment's text is lumped together, I can't tie a label to a particular position that way. I need to look at the individual row.

So I'll fetch the RecyclerView by R.id.recycler_view using the existing byId helper. Then I go through its child views, and for any row whose texts contain "XAUUSD" I assert that it also contains the string from R.string.First_Deposit_Cash. Resolving that string through hold.getString keeps the check independent of locale. Only laid-out children are visited, which is fine because there is a single seeded position. Putting the whole row's texts in the failure message makes a mismatch easy to diagnose. No production code changes here; this only pins the expected labelling.